The blood pressure measuring callback refers to strings and drawables by raw integer IDs: the measuring status, the failure status, the "connection interrupted" tip, the error progress image and the cross icon. These numbers tie the code to one particular build of the resource table. Any change to resources can silently show the wrong text or image, or crash. The code is also impossible to read or review. The callback should refer to each resource by its generated symbolic name, and behaviour should stay the same, matching the other diagnostic-tools screens being updated alongside it.

Right now `MeasuringCallback.onProgress` calls `TextLocalizer.getString(2131952026)` on every progress tick. The failure path first marks the fragment finished. It then sets a failed status and a tip3 message and colours both with `getColors()[1]`. It stops the progress animation, shows progress image 2131231256, sets the status icon to 2131231871, and swaps cancel for try-again and input-manually. None of those literals say what they are. They only hold while the generated `R` class keeps assigning the same values. Adding or removing any string or drawable elsewhere can shift them.

I'm replacing each literal with its `R` reference and importing `com.garnevik.eportal.clinicone.R`: `R.string.diagnostic_tools_measuring`, `R.string.diangostic_tools_failed`, `R.string.diagnostic_tools_connection_interrupted`, `R.drawable.diagnostictools_progress_error` and `R.drawable.ic_white_cross`. The failed key carries the misspelling "diangostic". I use that name as it stands, because renaming the resource would touch XML and any translations, and that is a separate change. I'm not moving the strings into layouts or adding constants. The `R` fields are already the symbolic handle, and this keeps the same `TextLocalizer` lookup path. The same pattern applies in `FinishMeasuringRunnable` (finished status, complete image, tick icon, clinic device name), the weight-scale waiting screen, the error dialog and the measuring fragment. I'll also check that none of them keep other raw IDs.

The main risk is mapping a number to the wrong name. The image name should fit the error state and the icon should be the cross, not the tick. A test should drive the failure path and check the status text, tip3 text, progress image and cross icon. It should do the same for onProgress and the success path. The project should build against the clinicone `R` package.